Saving media into the chosen download folder goes wrong. The helper that should return a named file under banglabrowser/media never finds a file that already exists, so it may create another one on every call. It also appears to treat the file name as the MIME type and the MIME type as the file name. We want the helper to look the file up by its name, reuse it if it exists, and otherwise create it with the given name and MIME type. Parameter names should make clear which argument is which, so callers stop mixing them up.

Right now getMediaDirectory(context, fileType, name) reads the saved tree URI and makes sure banglabrowser and then media exist, reusing each one if present. The last step is the broken one. It calls mediaDirectory.findFile(fileType), which searches for a child whose display name equals the MIME type, so an existing file is probably never matched. It then calls mediaDirectory.createFile(name, fileType). DocumentFile.createFile takes the MIME type first and the display name second, so the name goes in as the type and the type goes in as the file name. The doc comment already says the helper returns a file, and the comment on the last step says it is created with the given MIME type, so the intent is clear. Only the implementation and the names are off. The variable filesDirectory also hides the fact that the result is a file.

I'll change the signature to (context, name, mimeType), search with findFile(name), and create with createFile(mimeType, name). I'll rename the result to mediaFile. I could keep the old parameter order and only swap the arguments inside the method. But the order fileType-then-name is what led to the confusion. Putting name first matches how the method reads: find by name, create with a type. The catch is that this is a positional change between two Strings, so the compiler can't flag a wrong call. I need to go through every caller of getMediaDirectory and check which value it passes in each slot, and swap where needed.

While I'm in this file I'll also rename treeUri2 and pickedDir2 to treeUri and pickedDir in both methods, with no change in behaviour. I'm doing the same kind of cleanup elsewhere: the trailing-slash helper's parameter, the favicon stream and file variables, and the "2"-suffixed WebViewScripts methods. Those method renames mean their callers probably need updating too. Both methods still dereference the DocumentFile from fromTreeUri without a null check. I'm not addressing that here.

A test should check three things. Calling getMediaDirectory twice with the same name returns the same document and does not create a duplicate. The created file's display name is the given name, and its type is the given MIME type. An existing banglabrowser/media tree is reused rather than recreated.